In PlanningAndRoomHandler the local variable names do not match what they hold. A found component is called `session`. A room view is called `viewModel`, its view model is called `navigator`, and the current task is called `session`. This makes the checked-change handling hard to read and easy to get wrong. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The handler dispatches `WorkOrderAction.UpdateComponent` in two branches. In the first, the holder is cast to `AdditionalFensaBexViewModel`, and the result of `findComponent` for the planning-permission-required type is stored in `session`. In the else branch, the holder is cast to `WorkOrderSurveyRoomView` and stored as `viewModel`. Its `viewModel` property becomes `navigator`, and `currentTask()` becomes `session`. None of these names fit. Nothing here is a session or a navigator, and calling the room view `viewModel` clashes with the real view model one property away. So I rename them: `component` in the first branch, and `roomView`, `viewModel` and `task` in the second.

This is a rename only, so I keep the logic the same. The same casts, the same `findComponent` type, the same `currentTask()?.components?.get(...)` safe-call chain for the UFH-present type, and the same `booleanValue = checked`. The existing comments about null components still hold and stay as they are. Each rename is local to its branch, so nothing outside the file should need changing. Any existing test that checks the dispatched action carries the expected component and boolean in both branches should still pass. That includes the case where the current task is null, which puts a null component into the action.